When a card payment comes back unpaid, the SDK reports an error code to the game's listener and cancels the transaction. Instead, the billing screen should show the server's message ("Giao dịch chưa được thanh toán") and leave the transaction open, so the player can still finish paying. The card-payment job tests need to expect this.

The test helper topUpByCard registers a VegaIDRechargeVxuListener and runs payByCard on the billing activity. It then waits until result[0] is set. That only works while the unpaid case calls the listener with -1. Once the screen shows a message instead, the listener is never called, so the wait would probably run until it gives up. I need a second way out of the wait. I take ShadowToast.shownToastCount() before the card flow starts and finish the wait when the listener answers or when the count goes above that baseline. I prefer counting over comparing the latest toast's text, because a toast left over from an earlier step (such as login) could already carry that text and end the wait too early. The Javadoc needs to say that no code or balance comes back when a message is shown.

The callers change with this. The recharge test now expects result[0] to be null, the toast text to be "Giao dịch chưa được thanh toán", and the balance to stay 0 until the server is set to paid. The other payment job tests likewise wait for the toast and assert a null result. In the paid case they still wait for the listener. The OTT listener test now marks the server paid first, so it still receives a code, now 0. The page-purchase test should pin down that the transaction stays "open".